In the offline path of the gold/silver/fuel screen, the local variable that holds the cached bullion data is named firstRankerData. That name is misleading, since the value is the stored gold data. Rename it so readers of the fallback code understand what it holds.

In whatIfWeDontHaveInternet, the code gets the database helper from NepseSingleton and fetches the "bullion" rows. It loops over the cursor, keeps the "data" column of the last row in a local variable, closes the helper and cursor, and passes the string to populateUsingThisGoldString. The variable is called firstRankerData and starts as "starting data". The name probably came from some other screen's code. Here it wrongly suggests a ranking and, worse, the first row, when the loop actually keeps the last row.

I am renaming it to theLiveDataOfGold, which matches the method it feeds. This is a local rename only: the three uses in the method change, and the initial value, loop, cursor handling and the fuel section after it stay the same. No other file refers to a local variable, so nothing else needs to change. No new test is needed. The existing offline behaviour should stay the same, and a compile check is enough.